The shared content box for contact-style screens uses a window-insets modifier whose name and effect are unclear. When the on-screen keyboard opens, the content should stay above it, not be hidden behind it. Inputs and buttons must stay visible and usable while typing.

Right now ContactContent builds a Box that pads horizontally, then applies the Scaffold's padding values, then adds top and bottom padding. Last it calls `.b()`, imported from androidx.compose.foundation.layout. The only comment on it says "window insets padding from compose foundation". From the name alone I can't tell which insets it applies, so I can't be sure the content clears the soft keyboard. The intent is to keep the content above the IME, and `imePadding()` says exactly that. So I switch the import and the call, and I make the comment say why the modifier is there.

I'm keeping it in the same place, after the other paddings, so the existing padding order doesn't change. One thing needs a check: imePadding may stack with the Scaffold's own insets and give double bottom space, and whether that happens probably depends on the activity's inset setup. FAQsContent uses the same modifier and gets the same swap. The FAQ screen is also being moved to the renamed APIs: visible instead of show, the primary and secondary click callbacks, and showLoading and onBackClick on BoxContent. A test should open the keyboard and assert that the bottom of the content stays visible above it.